The network instances checker cannot be told which local interface to multicast on. It always uses the multicaster's default. On hosts with several interfaces, or in tests that need loopback only, it may count instances over the wrong network. Users want to pick the interface by its address.

NetworkParams holds the group name, port, TTL (default 0) and buffer size (default 1024). NetworkInstancesChecker copies these fields onto its multicaster. Nothing carries an interface address, so the multicaster's bind address is never set from the params. The multicaster already exposes setBindAddressName, so the simplest fix is to carry a bind address name string in NetworkParams and pass it through. I will add a protected field alongside the others, with a getter and setter, and no constructor argument, so existing callers still compile. The default of null has to mean "leave the multicaster's default alone".

To make that work, the checker should call setBindAddressName only when the value is non-null. A test should bind both the checker and a second DefaultMulticaster to 127.0.0.1 with TTL 0. It should then check that the exceeded callback reports two responses, and that no "Multicaster" threads survive close or a failed start.